The sector search code calls its collections through unclear single-letter members: `d()`, `a(...)`, `b`, `c()` and `c(x, true)`. A reader cannot tell what each call does. The same letter even means different operations depending on its arguments. The wanted outcome is that this code uses the standard, readable collection API names. Behaviour must stay exactly the same, including identity-based comparison when removing and checking membership. The code should also match the naming the surrounding map and mission code is adopting.

`SectorSearchState` does one expansion step per call. It does nothing if already settled. Otherwise it empties `neighbors` and gathers every placement in `all` within the shared radius (`Motor.fromPixelsSquared(dist) < 6`). With zero neighbors it settles. With one neighbor it moves there, appends it to `path` and drops it from `all`. With several, it continues on the first and spawns a copy for each remaining neighbor into `nextRound`. The copies get the path so far, and `this.path` is extended only after they are made. `accumulateCost` adds `1f / deepest.path` length for every sector not on the deepest path. All of this goes through cryptic members. `a` is sometimes add and sometimes a two-argument membership test. `c` is sometimes a no-argument first-element read and sometimes a removal by value. `b` is the size field and `d()` clears.

I'm mapping each call to the named `Array` operation it performs: `clear`, `add`, `size`, `first`, `removeValue(x, true)` and `contains(x, true)`. The boolean identity flag must be kept exactly. Placements are compared by reference, and switching to equality could merge or lose sectors. I'm not reworking the algorithm while renaming, or reordering when `this.path.add(current)` happens. The branch copies depend on that order. `accumulateCost` still divides by the deepest path's size, so an empty deepest path would still yield an infinite segment cost. That is unchanged and out of scope.

The same renaming is needed wherever these collections are used, for example the explore mission finder, the jump selector and the placement clustering code. A test should fix a small layout of placements with a branching point. It should check that the resulting paths and `nextRound` states are identical before and after, and that each sector is claimed by only one walk. It should also check that `accumulateCost` charges only sectors absent from the deepest path.